Two problems in the IC card reader make calls fail with unhelpful errors. In attachICCard, the debug logging crashes when one of the card data entries is null. In the block-read path, a blockNum array shorter than the service code array is accepted, and the loop later fails with an index error. Both cases should be handled cleanly, and a too-short blockNum should be rejected as an invalid argument.

In attachICCard I log each entry of dData's value array with new String(...), and a null entry there throws a NullPointerException from inside a debug statement, before the type is ever set. Logging should never break attach, so I'll print "null" for a missing entry and leave everything else as it is. In the block-count validation, blockNumlen is currently checked only against SERVICE_NUM and against 1. The existing comment already says the loop that follows reads blockNum at every serviceCode index, yet nothing enforces that. A blockNum shorter than serviceCode therefore gets through and ends in an ArrayIndexOutOfBoundsException.

I'll add blockNumlen < serviceCodeArraylen to the same condition, so the caller gets the existing IllegalArgumentException("number of blocknum is out of range!"). This keeps a single error path and avoids a separate message. I still need to confirm that serviceCodeArraylen is set before this check. A longer blockNum is still allowed up to SERVICE_NUM. Tests should cover a null data entry during attach, a blockNum one shorter than serviceCode expecting IllegalArgumentException, and equal lengths passing.